WeChat Pay launched from the full-screen web view fails, and after a payment result comes back the page can still be told the status is "unknown" once polling reaches its limit. Payment should start with a timestamp WeChat accepts, and the timeout report should only fire when no result arrived.

When the WeChat pay request is built, timeStamp is set from System.currentTimeMillis(), and the nearby comment says the value is in milliseconds. WeChat's pay request expects a seconds-based Unix timestamp, so the signed request is probably rejected or the sign check fails. I'll divide by 1000 before turning it into a string and fix the comment. I'll leave the partnerId, prepayId and nonceStr fields and the PayUtils.toWxPayAndSign call as they are. A test should check that the timestamp handed to the request is in seconds, which is ten digits today.

In the query loop, each pass waits one second and then checks whether delayTimes.incrementAndGet() equals maxDelayTime. If so, it dismisses the loading view, sets isStopQuery and clears merchantOrderNo, then reports "unknown". That check ignores isBreak, which probably marks that a final result has already been handled. If the last tick lands after a break, the page gets a second, contradictory "unknown" and the order number is wiped. I'll add !isBreak to the equality check rather than rework the loop. The exact equality already limits the report to one pass, so only the break case needs guarding. A test should cover a break on the final tick, where no "unknown" should be reported, and a real timeout, where it should still be reported once.